The helper code that is now being split out needs to read several of the card planner's shared constants and caches directly, by plain field access and under the names it already uses for them. Today they are companion-object properties reachable only through getters, and some have different names: the toned-vowel table, the syllable regex, the shared cache, the empty list and the Han-character regex. Make these constants and caches, plus the negation characters and tone marks, readable as plain fields under the names the helpers expect, without changing their values or behaviour.

Right now the `CardPlanner` companion object holds plain `val`s: `negationChars`, `toneMarks`, `tonedVowels`, `syllableRegex`, `sharedCache`, `noItems` and `hanRegex`, among others. Without an annotation, each of these compiles to a private static field on `CardPlanner` behind a getter on the companion, so JVM-level callers have to go through `CardPlanner.Companion.getX()`. The new support code that sits next to the study helpers exposes all of its data as `@JvmField`. The helpers probably refer to the planner's tables under their own names: `toneVowels`, `syllablePattern`, `regexCache`, `emptySegments` and `hanziPattern`. So I need those names, and I need them as real static fields.

`const val` is not possible for sets, maps, regexes or a `ConcurrentHashMap`, and `@JvmStatic` would only add a static getter, not a field. `@JvmField` fits the style of the new files. All of these properties are public, non-open, and have no custom accessors, so the annotation is allowed. I am adding it to the seven listed properties and renaming five of them. `timeWords` and `finalSyllables` keep the getter form. Whether anything needs those as fields still needs a look.

The renames break every Kotlin reference to `tonedVowels`, `syllableRegex`, `sharedCache`, `noItems` and `hanRegex`, both inside this class and elsewhere. I have to search the project and update them, including any code that reaches them through `Companion`. The values themselves stay the same: the regex patterns, the tone-mark map, the vowel strings and the cache instance. Since the cache is a single shared instance, the rename changes nothing about what is stored in it. A test should pin down that `syllablePattern` still accepts syllables such as "zhang" and "lü" and rejects something like "xyz". It should also check that `toneMarks` maps the four combining marks to 1–4, and that `toneVowels` still returns the same strings. Compiling the helpers against these fields confirms the access side.